The member-details code still targets the old dialog view model and uses an unclear stats-repository accessor. Poker REST stats fetching should work against the renamed view model and the repository's current member-details entry point. Otherwise the feature stops compiling after the rename.

Right now PokerRestStatsFetcher takes a GameMemberDetailsDialogViewModel. It reaches member details through viewModel.statsRepo.api.getMemberDetails, passing memberId and clubId. The view model is being renamed to GameMemberDetailsViewModel, and every helper in the member-details package has to follow: collectors, flows, actions and visibility helpers. In this file I change the constructor type and call getMemberDetails through statsRepo.config instead of statsRepo.api. I should still check that config on the stats repository exposes getMemberDetails with the same parameters and return type.

I keep the behaviour as it is. StatsMapper.toGameTypeDto stays inside the try, so a mapping failure is still emitted as null. The other parameters, status, label and details, do not change. I could keep a typealias for the old view model name, but a clean rename across all files is clearer. A test should check two things: that a successful fetch calls getMemberDetails with the view model's memberId and clubId, and that an exception from the mapper or the call emits null.